The todo-list cursor adapter, like its sibling adapters and the task editor, still uses dated Java idioms. It calls toString() on a value that is already a String, boxes date strings through the deprecated new Long(String) constructor, and builds the percentage label with a StringBuilder. These produce deprecation warnings and make the rendering code harder to read. The code should use plain, current equivalents. What each row shows, including the percentage text, icons and dates, must not change.

In the constructor, the adapter takes Locale.getDefault().getDisplayLanguage() and calls toString() on it. That call does nothing, because getDisplayLanguage already returns a String. The percentage label is built by wrapping String.valueOf(c.getInt(9)) in a StringBuilder and appending " %". For milestones and tasks, the adapter turns the stored start or end string into a Long with new Long(__ini) or new Long(__fin), keeps it in a temporary _tmp, and lets it unbox into new Date(long). The boxed constructor is deprecated, and the temporary serves no purpose.

The smallest fix is to make each of these a single direct expression. I keep the locale string without toString(). I build the percentage with plain concatenation, c.getInt(9) + " %", which still renders a stored 40 as "40 %". I pass Long.parseLong(__ini) or Long.parseLong(__fin) straight to the Date constructor. I pick parseLong over Long.valueOf because Date wants a primitive, and a box would only be unboxed again. I don't touch the red-flag and red-calendar checks or the c.getInt(9) != 100 condition.

The main edge case is parsing. Long.parseLong and new Long(String) both throw NumberFormatException on a null or non-numeric string, so this swap neither adds nor removes a failure path. The same cleanup belongs in the end and development adapters, in EditTask's date pojo setup, and in the Gantt adapter's day-count casts and percentage text, so the codebase stays consistent. A test should check that the percentage text stays "N %". It should also check that milestone and task rows pick the same icon for dates before and after now, for both finished and unfinished tasks.